Several test helpers each reach into Compose's semantics tree in their own way to click a node or read its texts. They cast the fragment's view children to ViewRootForTest at different depths and filter SemanticsProperties.Text by hand. Polling loops are copied the same way. The duplication makes the tests brittle and inconsistent. Tests should share one way to click Compose text, read drawn Compose texts, and wait for a condition.

Right now RunningApp.click takes the fragment's root ViewGroup, casts getChildAt(0) to ViewRootForTest, and scans getAllSemanticsNodes(mergingEnabled = true) for a node whose Text contains the label. It then invokes its OnClick action and calls idle(). SignedInApp does the same thing one level deeper, getChildAt(0).getChildAt(0), and idles the main looper itself. DashboardViewModelTest keeps a private waitUntil that runs 300 rounds of idleFor(50 ms) plus a sleep. Each copy hardcodes where the ViewRootForTest sits, and that position differs by fragment layout.

I'll move the semantics lookup into a shared View extension, clickText, in the wallet test package. That package probably already hosts waitUntil, which the dashboard test will import. Its companion, drawnComposeTexts, is imported from com.evdatec.android. Each caller passes the view it knows. RunningApp passes requireView() and SignedInApp passes its first child. Those are each one level above the view they cast to ViewRootForTest before, so the lookup depth still needs a check so both resolve. RunningApp still calls idle() after the click. SignedInApp's clickText no longer idles the looper itself, so whether the shared clickText idles needs a look. Callers of the removed SignedInApp helpers, nodes and texts, have to be updated. The existing dashboard and sign-in tests should keep passing: the click finds the label, and "You have 15 / 100" shows up in the drawn texts.